MediaStorage.cleanSomeFile prunes old downloaded files at startup, but no test checks which files it deletes. We need coverage showing that a file older than the cutoff goes, a more recent one stays, and the bundled defalut_ring and pre_music assets are never removed. Without it, a change could silently delete rings users rely on.

MediaStorageTest already has a make helper that creates files under a directory, and it already checks lastModified ordering. It does not exercise cleanSomeFile. The cleanup removes files in MEDIA_ROOT by age. The bundled assets defalut_ring and pre_music sit in that same directory, so an age-based sweep could take them too unless they are excluded. The launch test relies on a 21-day-old "3_2026_1_1" file being removed, so the cutoff is probably around 20 days. I still need to check the exact constant in MediaStorage.

I'll add one test that builds files with controlled ages through a small helper. The helper uses make and then setLastModified relative to now. Two files sit on either side of the cutoff: one at 21 days, one at 19. Both assets are set to 30 days, well past any cutoff, so only an exclusion can save them. The test calls cleanSomeFile directly and asserts old is gone while recent, defaultRing and preMusic exist. That needs the assertFalse import. Testing the static method directly keeps this independent of the application start-up and the clean-mode preference.